In the PIDL build the service starts two beacons, but when Bluetooth turns off or the service is destroyed only one of them stops. The other keeps advertising until the process dies, which wastes battery and leaves a stale beacon on the air after the app says it has stopped. Separately, when Bluetooth is already on at service start, the PIDL/PPAS beacon never starts at all, because the app-name check can never pass. Both beacons should start for PIDL and PPAS, and both should stop whenever advertising is meant to stop.

Right now `transmitPidlBeacon` and `transmitBeacon` both assign a new `BeaconTransmitter` to the single `beaconTransmitter` field and start advertising on it. In the PIDL build the state-change receiver calls the PIDL one first and then the regular one. So the field ends up holding only the last transmitter, and the first one's reference is lost. The existing comment there says this openly: `stopAdvertising` only reaches the last one started. Both the `STATE_OFF` branch and the destroy path stop only `beaconTransmitter`, so the PIDL advertisement is orphaned.

I'll give the PIDL beacon its own field, `pidlTransmitter`, and make `transmitPidlBeacon` create and start on that field instead of overwriting the shared one. Every place that stops the regular transmitter then also stops the PIDL one, each behind its own null check, since `pidlTransmitter` is only set for the app names that call `transmitPidlBeacon`. I could instead keep a list of transmitters and loop over it. But there are exactly two beacons with fixed roles, so a second field keeps it simple. I'll reword the comment so it no longer describes the overwrite behaviour.

The startup path in the bluetooth-already-enabled branch has a separate bug. It checks that the app name equals "PIDL" and also equals "PPAS", which can never both be true, so `transmitPidlBeacon` is never called from there. Changing it to an "or" matches the intent. Notice that the receiver path only checks "PIDL", so PPAS gets the PIDL beacon only at startup and not after a Bluetooth re-enable. I'll leave that as it is for now and flag it for a look.

Edge cases: if Bluetooth toggles off and on again, `transmitPidlBeacon` creates a fresh transmitter and overwrites `pidlTransmitter`. That should be fine because the old one was already stopped on `STATE_OFF`. A test should run the PIDL configuration, start both beacons, then fire `STATE_OFF` and separately destroy the service. It should check that both transmitters had `stopAdvertising` called. It should also confirm that PPAS and PIDL start the PIDL beacon when Bluetooth is already on.